The base application class in com.environs starts app-specific trackers and SDKs and builds the notification channels itself. Nearly every class reads it, so it should reference none of the app's own classes. That start-up work should live in each concrete application instead.

Today SsgApplication.onCreate sets the context and the no-webview flag. It then calls AppForegroundTracker.INSTANCE.init and AdbrixEvents.initSdk. Its createNotificationChannel calls NotificationManagerHelper.createChannel when the SDK is API 26 (O) or higher. That ties a widely read base class to app classes. I am moving all of this into SsgAppsApplication. Its onCreate runs the tracker and SDK init after super.onCreate(), so the context is still set first. It also overrides createNotificationChannel with the same Build.VERSION check.

In the base class, createNotificationChannel becomes abstract rather than an empty default. That way no concrete application can silently skip its channels, and any other subclass will fail to compile until it supplies one. Other subclasses still need a look. The main activity probably still calls the method after start-up, so callers stay unchanged. A test should check that the tracker and SDK init still happen at start-up and that channels are created only on O and up.